The IM helper class `app.im.MessageCache` is misnamed. Most of what callers use it for is sending messages: text, gifts, images, audio and greetings. The name hides that and confuses anyone tracing how chat messages are sent. It should be renamed to reflect its actual role, and every caller updated to match.

Callers of `MessageCache` mostly send. The video call activity calls `getInstance().send(...)` for gifts and the static `sendText(...)`. The chat activity calls `sendImage`, `sendAudio` and `sendMessage`. `ChatServiceImpl` calls `send` and `sendGreeting`. Only `RtcCallManager` uses `cacheMessage`, in its onSuccess, onFailed and onException callbacks. So sending is the main job, and I am renaming the class to `MessageSender`. I am keeping `cacheMessage` as it is and not splitting it into a separate cache class. That would change behaviour in the RTC callbacks, and this should be a pure rename.

Every import and call site has to move with the class. That covers this video activity's `sendMessage` and text path, plus the other activities and services. The explanatory comment in `sendFileMessage` also still says MessageCache. No method signatures or arguments change. A clean build is the main check. Beyond that, a quick run sending text, gift, image and audio messages should show the same behaviour as before.